When fetching the distinct values of a column from a database-backed table, the data model built for the query is only released when every row is read without error. If building it or reading a row throws, the model is never released and its resources leak. It should be released on failure too.

The method builds a "SELECT distinct … FROM (query) t" statement and wraps it in a DBTableData. It creates a DataModel from that and walks rows with hasRow/getValueAt until none are left. It then calls dataModel.release() as the last statement inside the try. Any exception from createDataModel, hasRow or getValueAt jumps straight to the catch, which only logs. The finally block only closes the JDBC connection, so the model is never released on that path. I'll move the model declaration out beside conn, initialised to null, and release it in finally before DBUtils.closeConnection. Release comes first because the model may still depend on the connection.

Edge cases: if createDataModel itself throws, dataModel stays null, so the release needs a null guard. release() can also throw. I'll give it its own try/catch that logs, so a failing release never skips closing the connection or replaces the original error. The partially filled result array is still returned as before. A test should make hasRow or getValueAt throw and check that release is still called once and the connection still closed.